The cart's quantity-increment click action is still typed against Kotlin's standard function interfaces for itself, its fallback and its result callback. The surrounding UI code (customer summary, icon buttons, stock-sync and cashier-dialog coroutines) now uses the project's own callable interfaces instead. That mismatch means this action can no longer be handed to or receive callbacks from that code. It should plug into the same callable contracts as its neighbours, with the increment behaviour left as it is today.

Right now QuantityIncrementAction implements Function0, stores its fallback as a Function0 and its callback as a Function1, and does its work in invoke(). The body reads selector, item, useSmallStep, callback and fallback into locals. On the increment branch it picks a step, probably 0.1 when the small step applies, and passes QuantityFormatter.format(item.getQuantity() + step) to callback.invoke. Otherwise it calls fallback.invoke(). The case branch and the default branch of the switch are identical, so selector has no effect on behaviour. Sibling classes such as CustomerUpdateLambda and IconButtonContent already take a z44 for their click or content lambda, and implement p54 with p() in place of Function2.invoke. So a fallback coming from that code is no longer a Function0.

I'll switch the class to the same local interfaces. It implements z44 and overrides b(). The fallback becomes z44 and is triggered with b(). The callback becomes b54 and is called with r(). These names are unclear, but that is the convention the neighbouring code follows, and I'm matching it exactly rather than inventing a new one. I considered keeping the Kotlin types and wrapping at each call site. That would leave this class as the only one outside the convention and add glue everywhere it is built, so I'm doing a straight type swap instead. The formatting call, the step selection, the duplicated switch branches and the rw8.a result local stay exactly as they are.

Everywhere that constructs this action, or calls invoke() on it, needs a look so it passes z44 and b54 and calls b(). A test should build the action with stub z44 and b54 objects. On the increment path it should check that r() receives the formatted quantity plus the step, for both step sizes. On the other path it should check that only the fallback's b() runs. It should also check that two different selector values give the same outcome.